The transfer status cancellation test sets up its simulated phone by hand. It registers the media content provider itself and turns on wifi and charging itself. That setup duplicates, probably only in part, what the contacts backup tests already do to prepare a phone. If the shared preparation changes, this test can drift out of step and fail or pass for the wrong reason. I want this test to start from the same standard prepared phone as the other backup tests. Its own storage and permission tweaks should stay on top of that.

Today `theTransferStatusScreenCancelsTheUpload` builds its environment piece by piece. It calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")`, then `wifi(true)` and `charged()` from `BackupTest`. Between those calls it marks external storage as legacy and registers `StatFs` stats for "/", and after them it grants the read/write external storage and media location permissions. The risk is that this hand-rolled setup diverges from whatever the contacts backup tests treat as a ready phone, so the test is not comparing like with like.

I plan to replace the provider registration, the wifi call and the charging call with a single call to `ContactsBackupTest.phoneWithContactsAllowed()`. That helper probably already registers the media provider and puts the device on wifi and charging. I still need to confirm that in `ContactsBackupTest` before I drop the three calls, otherwise the upload might never start. I keep the legacy-storage flag, the `StatFs` registration and the permission grants in this test, since they are specific to the media upload it exercises. Calling the helper first means these later calls can still add to or override its state. The `charged`, `wifi`, `MediaStoreProvider` and `Robolectric` imports then become unused and should go. The other `BackupTest` helpers stay imported.

There is one edge case. If the helper grants contacts permission or adds contacts, the backup might now include contacts as well as media. That could change what the transfer status screen lists or what `waitForFiles` expects. The test should still pin down the same outcome as before: the upload is cancelled from the transfer status screen, with assertions that match the setup.